The real-name verification screen, like its sibling face, document and review screens, is hard to read and maintain. Its code refers to imports and calls under short, unclear names such as x_2, g_2, k_2.e, l_2 and a_2.n. Nobody can tell at a glance what an observer, a null check or an activity launch is doing. I want these screens to use the readable AndroidX, Kotlin runtime and utility names the rest of the app uses. Their behaviour must stay exactly as it is: region defaults, the region-code branch, the extras passed on, and observer equality.

Today the activity does three things. In its view setup it binds the view model, attaches a throttled click listener to the next button, and seeds the region as "中国大陆" with code "000214". applyArea copies a chosen AreaListBean's name and code into the view model together. handleNextClick calls next() on the view model when the code equals "000214". For any other code it builds a Bundle with the keys "regionCode", "idNumber" and "realName" and starts RealNameFileVerifyActivity. The logic is fine. The problem is that every call runs through names like g_2.a, k_2.a, .b() and .c(), so a reader has to guess that these are Unit, an equality check, and an observable field's get and set.

The cause is only naming. The imported types and methods live under identifiers whose meaning is unclear. Each one maps to a well-known API, and I can tell which from how it is used. g_2 is returned from every lambda body, so it is kotlin.Unit. k_2.e and k_2.d take a value and a name string, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2.a is Intrinsics.areEqual. m1.e_2.a with ef.e_2.a pairs is BundleKt.bundleOf with TuplesKt.to. x_2 with its single e(Object) method is androidx.lifecycle.Observer.onChanged. i_2 with a() is FunctionAdapter.getFunctionDelegate. l_2 is Function1. The region fields' b() and c() become get() and set().

I considered leaving the call sites alone and only adding comments. That would not help the next person who searches for "observe" or "startActivity" and finds nothing. Renaming one screen at a time would also leave the shared pieces inconsistent. Every sibling activity has its own ObserverWrapper, imports TitleBarBuilder, and calls the ViewUtilsKt click helper. So I rename across all the real-name screens at once: RealNameFaceVerifyActivity, RealNameFileVerifyActivity and RealNameReviewActivity as well. That includes LiveData's h() becoming observe() and a_2.b becoming ActivityUtils.finishActivity. TitleBarBuilder moves to org.garsator.esign.view. The throttled click helper gets its proper name, setSafeClickListenerDefault. That helper is declared elsewhere, so its declaration and every caller still need a look to make sure the rename lands everywhere.

The edge cases are about keeping semantics identical. The comparison against "000214" must stay an exact, null-tolerant equality, which areEqual preserves. A null region code still falls into the document branch. The bundle keys must match what RealNameFileVerifyActivity reads, character for character. The default name and code must still be set together, so the displayed region always pairs with the checked code. ObserverWrapper.equals must still require the other object to be both an Observer and a FunctionAdapter. It then compares function delegates, and hashCode must still hash the delegate. Otherwise removing an observer by an equal wrapper would stop working.

The extra arguments to the click helper (0L, the lambda, 1, null) look like a default-argument call shape. I keep them unchanged, because changing them would alter the throttle interval handling. The lambda bodies must still return Unit.INSTANCE rather than null.

A test should pin down four things. Tapping next with the default code calls next() and starts no activity. Tapping with another code starts RealNameFileVerifyActivity with exactly the three extras and their values. applyArea updates both name and code. Two ObserverWrappers around the same function are equal and share a hash code, while wrappers around different functions are not equal.